The startup code in MainActivity fetches the same preferences file twice more under throwaway names (`p`, `prefs2`), although a `prefs` handle to that file is already available in that scope. A click listener also casts its view to Button for no reason. This clutter makes onCreate harder to read and invites drift. Tidy it up without changing behaviour.

In onCreate, the terms-accepted check calls getSharedPreferences(PREFS, MODE_PRIVATE) into a local `p`. A few lines later the auto-restart block does the same again into `prefs2` just to read "auth_token". Both read the same file in the same mode that `prefs` already refers to, so the extra locals only add noise. Android returns the same SharedPreferences instance for a given name, so reading through `prefs` gives the same values. I still need to confirm that `prefs` is in scope at both points and is opened on PREFS in MODE_PRIVATE, not some other file, before I rely on it.

In the remote-find button listener, `((Button) v).getRootView()` casts for nothing. getRootView is defined on View, so calling it on `v` directly is equivalent. The Dialog cast on the tag stays. There are no new edge cases because behaviour does not change. The tests that matter are the existing ones: the terms dialog appears only when "terms_accepted" is false, and a saved token still triggers the delayed restart.